Feature-flag key lookups in MobileVirtualChannelHost and several other session and driver classes go through an app.resources.ResourceIds holder instead of the app's generated Android resources. The lookups should use the app's real string resources, so the build resolves them consistently.

Right now MobileVirtualChannelHost decides whether to use scoped storage by checking for Android R or later and then asking FeatureFlagManager about the key from context.getString(ResourceIds.scopedStorageKey), defaulting to TRUE. The comment above it says this answer must stay the same during one capture, so only the source of the key should change, not the logic. Other places do the same kind of lookup through ResourceIds: the CDM drive flags, the session helper's max-sessions toast, DPI matching, USB redirection, and MTU discovery. The aim is to read these from the generated R class in com.pelvaro.Receiver.droid.ADDVALUEPART.

I could keep ResourceIds as a thin alias, but pointing every caller straight at R.string removes the extra layer. I swap the import and use R.string.scopedStorageKey. I still need to confirm that every key exists as a string resource in that package, including scopedStorageKey. I also need to check whether anything still imports ResourceIds before I drop it. A test should check that the SDK gate and the default TRUE behave the same as before.